The shared helper class in com.applovin.mediation.adapters and its static methods have single-letter names such as b_2, k, d and v. Call sites like NotificationHelper's full-screen intent check cannot be read without opening the class. The class and its methods should be renamed to say what they do.

NotificationHelper's full-screen intent check logs through b_2.k in three places: when canUseFullScreenIntent is false, when it is true, and in the else branch. The Javadoc on b_2 says k tags Timber's next message with one hidden text and returns another as the message. Nothing at the call site tells a reader that. The same class also holds d (random below a bound), i, l and v. An instance of it serves as the full-screen prompt's dismiss listener. Callers are spread across PushConfig, SplashActivity, FullScreenPromptHelper, CleanerService and probably other files.

I rename the class rather than wrap it, because a wrapper would leave the cryptic names in place next to the new ones. Behaviour stays exactly the same; only names change. The class becomes SharedHelpers and k becomes taggedLogMessage. The package stays as it is, so only the imports and the fully qualified references need updating. Every caller has to move in the same step or the build breaks. The compiler is the real test here: nothing may still refer to b_2.